On the ranking-list screens, switching quickly between the day, week, month and season tabs, or reloading a tab, can show stale data. A slow, outdated load finishes late and overwrites the list with results from a superseded request. Only the most recent load for each tab should update the list, so the display always matches the user's latest choice.

Each tab's load runs on a worker thread. D_R, D_Z, D_Y and D_Xq hold the current loader for that tab, and a loader posts a Message whose what is its tab index when it finishes or fails. The handler cases 1–4 then clear the matching xInfo list, pull D_x.getLc() and reset the adapter. The handler never checks which loader sent the message. If a new loader replaces D_R while an old one is still running, the old loader's message still triggers a refresh. Depending on timing, that refresh can reset the list from the wrong loader or run twice.

The loader class can tag every message it sends, on both the success path and each catch branch, with the sending thread as msg.obj. The handler can then drop a message whose obj is not the current D_x for that case. I prefer this to cancelling or interrupting old threads because the network and parse calls may not respond to interruption, and the identity check costs almost nothing. The same guard goes into the sibling activity Yd_Lst_Ph, which has the same handler shape. A test should start two loads for a tab back to back, let the first finish last, and check that the list and page counter reflect only the second.